The icon constants in ImageBank have names that no longer match how the game draws them. The image called emptyIcon is the centred background watermark. titleIcon is the selection cursor, and footerIcon is the drop-target marker. barIcon and bgIcon are the right and left ends of the bottom bar. The card arrays are called corner, suit, card and number icons. Anyone working on layout or rendering has to trace each draw call to learn what an image is. Please rename them after their on-screen role, with no change to what is drawn or where.

Today paint in SolitaireGame2 fills the background and then draws emptyIcon. It centres it horizontally and places it three quarters of the way down the free height, so emptyIcon is a watermark. When the stock is visible, the bottom bar is built from three images: barIcon at screenWidth minus its width, bgIcon at x = 0, and frameIcon repeated from bgIcon's width up to barIcon's x. So barIcon is the right end, bgIcon the left end, and frameIcon the tile between them. footerIcon is drawn at targetX/targetY only when targetPile is not -1, and titleIcon is always drawn at cursorX/cursorY. These are a target marker and a cursor.

The card arrays are just as misleading. In the face-image selection, cornerIcons[pileIndex] is the normal face and suitIcons[pileIndex] the variant chosen under turnLimit, which is probably a dimmed face. cardIcons[0] and cardIcons[3] are used when no face is shown, so they are backs. In the animation setup, numberIcons is taken as faceImages, which makes those flip frames. In GameBase.selectPile, buttonIcon goes to the foundation case, and menuIcon is used for the other pile placeholders.

The fix is a straight rename in ImageBank, done in place: watermarkIcon, barTileIcon, barRightIcon, barLeftIcon, faceIcons, dimmedFaceIcons, backIcons, flipIcons, foundationIcon, emptyPileIcon, cursorIcon and targetIcon. I could leave the names alone and add comments at each draw site. But the names are read in several classes, so comments would have to be repeated and kept in sync. Moving to an enum or a resource table would also touch the loading code and how images are indexed, which is far more than the problem calls for. A rename keeps every value identical.

The key edge case is slot order. The static block assigns indices by post-increment, so indices depend only on the order of assignment. I keep that order exactly: the four singles first, then the arrays with their sizes of 4, 4, 5 and 4, then the four remaining icons. The comment spelling out the slot ranges gets the new group names, but its numbers stay the same. Any change in order would quietly attach the wrong image file to each name. The loading code further down in ImageBank probably refers to these constants or their ranges, so it needs a look and matching updates.

Other classes use the old names and must change in the same step. SpiderBoard, MoveSolver and the deal routine read barIcon's height to reserve space for the bottom bar, so they move to barRightIcon. GameBase.selectPile uses buttonIcon, menuIcon and cardIcons, which become foundationIcon, emptyPileIcon and backIcons. Inside SolitaireGame2 the hint-height calculation and the bar drawing use frameIcon, which becomes barTileIcon. I'll search the project for every old identifier, because they are public static fields and the compiler will report any I miss.

A test should pin the numeric value of every constant: watermarkIcon 0, barTileIcon 1, barRightIcon 2, barLeftIcon 3, faceIcons 4 to 7, dimmedFaceIcons 8 to 11, backIcons 12 to 16, flipIcons 17 to 20, then foundationIcon, emptyPileIcon, cursorIcon and targetIcon at 21 to 24, with totalImages 25. Beyond that, a side-by-side render of a game screen before and after should be pixel-identical. That would cover the bottom bar, the watermark, the cursor and target, and the card faces, backs and flip animation.